The intrusive linked-list type used for an actor's effect queue and for each health bar's splat list is named `OwnerList`, which doesn't describe what it is. It should be renamed throughout the codebase to a name that says it is a sentinel-based linked node list, so readers of rendering code understand it.

In the health-bar section of SceneRenderer, `actor.effectQueue` and `bar.list` are typed as `OwnerList`. The code treats them purely as sentinel-headed linked lists. It checks emptiness with `effects.sentinel.next == effects.sentinel`, then walks them with `removeFirst()` and `nextNode()`. Nothing about "owner" shows up in how they are used, so the name misleads. This is a rename of the class to LinkedNodeList. It is not a behavioural change, and the iteration, projection and splat logic stay exactly as they are. I'll rename the class itself rather than add an alias or subclass, so there aren't two names for one concept.

The class declaration, the field types on the actor and on `EventQueue2`, and every other reference across the project have to change together, or it won't compile. That's the real check here. A test only needs to confirm the build succeeds and health bars and splats still render the same.